When the home screen is pulled to refresh, it fires two requests: one for the banner photos and one for the life info list. Finishing the refresh with the short delay that keeps the header visible is copied into every success, empty-data and failure path of both requests. Six near-identical copies are easy to get out of step, and a new branch could miss one and leave the header spinning. I want that step in one place, so both requests end a refresh the same way, with the same delay and the same visible behaviour as today.

Today each of the two request callbacks, for the banner photos and the life info list, checks isRefreshing and calls handler.sendEmptyMessageDelayed(10046, 1000) on its own. Both callbacks do it on success with data, on success with null data and in fail. The comment explaining the one-second delay, and the fact that either request may post it, sits inside the banner success branch. That is an odd place for a rule that covers all six paths. Nothing is broken, but the duplication is a hazard.

I'll move the check and the delayed send into one private method on the fragment, move the comment there, and call it once at the top of each success callback and once in each fail. Calling it first in success is simpler than keeping one call in each data and no-data branch, because every success path posted the message anyway. I considered posting the message before showBanner or before setting the adapter, to keep the old order. It does not matter: the message is delayed by a second and handled later on the handler's thread, so the UI work in the callback still runs before handleMessage. The conditions stay the same too, since the helper still does nothing unless isRefreshing is true.

Some edge cases stay as they are. When both requests return during one refresh, two 10046 messages are posted. According to the comment, handleMessage clears the flag on the first one. I should look at handleMessage to confirm the second message is harmless, for example that finishing an already-finished refresh causes no trouble, but this change does not alter it. The lifecycle risk also stays: if a callback arrives after the fragment is gone, the helper touches only the handler and the flag, exactly as the inline code did. Nothing outside this file needs to change.

A test should pin down a few behaviours. During a refresh, each outcome of either request posts exactly one delayed 10046 message: success with data, success with null data, and failure. When no refresh is in progress, nothing is posted. After the delay, the refresh header finishes. It also helps to check that the banner and the life list still render on success, so that moving the call to the top of the callback does not change what appears on screen.